In the monthly and temporary payment screens, the branches that pick WeChat, Baichuan or Alipay handling compare the selected pay code against the bare numbers 2 and 3. These magic numbers can drift out of sync with the option view's own codes. The branches should refer to the payment types by name, with behaviour unchanged.

After an order is created, PaymentMonthlyActivity reads payOptionsView.getCurrentCode(). It compares that value with 2 to parse the data as a PayWxEntity and call sendWxPay, and with 3 to parse a CreateOrder and call sendLogin. Any other code falls through to the Alipay path. PaymentTemporaryActivity has the same branching on payView. The only link between these numbers and the codes that PayView hands out is a comment ("2: 微信, 3: 百川"), so a renumbering inside PayView would quietly send a payment down the wrong path. I could add local constants in each activity, but that would still duplicate the values. Referring to PayView's own named constants, WXCODE and BCCODE, keeps one source of truth.

PayView probably still needs those constants exposed as public static ints, and I need to confirm that they equal 2 and 3, so that dispatch stays identical. The Alipay else-branch is unchanged. Both activities have to be updated together. A test should check that each selected option still reaches sendWxPay, sendLogin or the Alipay call as it does now.